The sync base classes have had their protected hooks renamed, and the POI sync handler still overrides the old names. Because of that, it no longer compiles against the current base class, or its overrides are silently ignored. The POI handler needs to keep the same behaviour under the new hook names: strip the query string from the URL, turn the "pois" array into records, and build the request body.

PoiSync extends ApiSync and overrides three hooks. getUrl calls super and keeps only the part before the first "?". parseResponse reads the "pois" array and passes each entry through processRecord. createRequestBody builds the HTTP entity and logs the request values. The parent hierarchy now uses getPrimaryUrl, buildPayloads, normalizeObject and buildRequestEntity. Sibling handlers such as TransitApiSync, PoiCategorySync, StopScheduleSync and DirectionsSync are being moved to those names as well. Since each method carries @Override, the stale names would fail to compile. I want a pure rename: same signatures, same bodies, and the super call redirected to getPrimaryUrl.

I am not changing any logic, because the goal is only to follow the new API. The split on "?" still returns just the path when the URL has no query. I should still check that normalizeObject takes the same arguments and return type as processRecord did. I should also check whether anything outside this class calls the old names on PoiSync. A test should pin two things: the primary URL has no query string, and buildPayloads returns one normalized object per "pois" entry, in order.